The generated Trio struct classes, such as WatchedStationEvent, are full of redundant casts. Examples are wrapping a literal struct number in an int cast, or casting haxe.lang.EmptyObject.EMPTY to its own type. These casts add noise and make the classes hard to read and review. The wanted outcome is the same behaviour without the casts.

In WatchedStationEvent, __hx_ctor_com_torvatro_core_trio_WatchedStationEvent passes 3078 to TrioObject's constructor helper as ((int) (3078)). __hx_createEmpty passes EmptyObject.EMPTY through a cast to haxe.lang.EmptyObject. Both casts are no-ops: 3078 is already an int literal, and EMPTY is already that type, as the ContentLocator events already pass it uncast to super. I'm dropping the casts. Behaviour stays identical and overload resolution can't shift. The comment tying 3078 to STRUCT_NUM stays as it is.

The same pattern runs through sibling classes like VodErrorCause, TunerConflictResolve, ViewUserInputEvent and the ContentLocator events, so I'll clean them together. Some of those casts are upcasts to TrioObject or to Object, and some are boxing in setters. Removing those is also safe, because Java autoboxes at the same points. No new test is needed. The existing construction and registration tests should still pass, and the struct number each instance gets should stay unchanged.